The view binding for the team timesheet's work, overtime and break totals include is named ChartTransformer. The name suggests chart logic and hides what the class is. Readers of the team time overview fragment and of the tab layout binding cannot tell that it binds the timesheet_wt_rt_bt_layout include. It should be named after that layout, following the usual view binding naming convention.

Today ChartTransformer is a plain ViewBinding holder. It keeps the include's root LinearLayout, the break hour TextView and its separator View, the overtime LinearLayout, the total worked hour TextView, and an int layoutKind. Nothing about it transforms charts. The name is simply misleading, and its doc comment never names the layout it represents. I'm renaming the class to TimesheetWtRtBtLayoutBinding so it matches the timesheet_wt_rt_bt_layout resource, the same way generated bindings are named. I'm also putting the layout name into the doc comment. I'm keeping it in the chart package to limit churn. Moving it would touch more imports without helping much.

The constructor signature and fields stay exactly as they are, so the only callers that need edits are the references. The import, the field type and the constructor parameter type in TabLayoutBinding change, as do the import and the construction site in TeamTimeOverviewListFragment. That site still passes layoutKind 6. Any other references to ChartTransformer across the project still need a search. A build compiling cleanly is the real check. A test could construct the binding and assert that getRoot returns the passed LinearLayout.